The tracking-event helper class in com.google.android.play.core.internal has the unclear name l_2. Every caller, such as exposure and click tracking, reads as noise. Give the class a descriptive name that says it builds event beans, and update all call sites so the project still compiles.

Right now, callers build tracking parameters through l_2. In CountDownBinder the background exposure param comes from l_2.n with a "background:video" or "background:img" tag plus "scene:list". Elsewhere, l_2.o builds click events, l_2.i builds the logout-cancel event, and BeeFlags's static block constructs l_2(22, 0). The name tells a reader nothing about what the class does. I am renaming it to EventBeans rather than adding a wrapper or alias, because a second name would leave l_2 in use and keep the confusion.

This is a pure rename. The method names n, o and i stay as they are, and so do the constructor arguments and every string literal, so tracking output should not change. Every file that imports or fully qualifies l_2 has to move together, including the fully qualified reference in BrandCategoryFragment and Java callers like BeeFlags. Any remaining reference, in proguard rules or reflection, still needs a search. A successful full build is the main check, and existing tracking tests should pass unchanged.